The Drone class, like several other ship classes, calls its random-number and trig helpers through a libGDX math class imported under the single-letter name `c`. The drone then reads as `c.b() < 0.001f` and `c.b(...)`, `c.a(...)`, which tells a reader nothing. Other files reach the same helpers by spelling out `com.badlogic.gdx.math.c` in full. I want every caller to import and reference these helpers by one readable class name, with no change in game behaviour. Retarget chances and aim scatter must stay exactly as they are.

Right now Drone's draw method clamps delta and then retargets when the target is null, the target is dead, or `c.b()` comes in under 0.001. It searches categories 0, 1, 2 and 3 in that order. When it finds a target, it builds an error offset from `c.b(...)` and `c.a(...)` applied to the same style of angle expression. It scales that offset by 250 and adds it to the target position to get aimPoint. The logic is fine. The problem is that `c` is an opaque class name, and even the comment above the check has to cite `c.b()`.

I will switch the import to `MathUtils` and rewrite each call site to use it, including the comment, so the comment and the code still agree. The method names `b` and `a` stay as they are. This change is only about the class reference, and renaming the methods too would spread across many more call sites. The alternative the other files suggest, writing out the fully qualified name inline, is noisier and still unreadable. The same swap goes into MissileController, Hunter, LaserTower, Missile and Turret. Turret also needs its glow fields changed from the opaque sprite type `e` to `Sprite`. Any remaining users of the old names probably need a look too, since nothing may reference `c` once it is renamed.

No constants or comparison directions change, so there is little for a test to check beyond the build compiling. A reasonable check is that, with a seeded random source, the drone still picks the same targets and aim points as before.